In the Novatek file view model, the list returned by the repository in getFileList is held in a local called `tmp`. The name says nothing about what the list holds, even though it is sorted and then split into photos and other groups. The local should get a name that reads as the file list, with no change in behaviour.

Inside the observable in getFileList, I fetch the repository's list into a local named `tmp`. That list is then sorted with a comparator that matches names against DVR_NOVATE_FILE_NAME_REGEXP and compares t1 to fileDomain. After sorting, a loop sends pictures to photos and checks attr 33 for the other entries. Because `tmp` hides that this is the full, sorted file list, I'm renaming it to `fileList`. That name matches the method and the repository call. I considered names like `sortedFiles`, but the variable holds the list both before and after the sort, so a neutral name fits better.

This is purely a rename inside one lambda. I have to update the declaration, the Collections.sort argument and the for-each source, and nothing else refers to the local. Sort order, the picture-over-attr-33 priority and the grouping all stay as they are. Before renaming, I'll check that no field or other variable in that scope is already called `fileList`, so the new name doesn't shadow or clash with it. Existing tests on ordering and grouping, if there are any, should pass unchanged. No new test is needed.